Section types are compared as bare integers across the codebase, for example 17, 2, 13 and 10 in the My Home model. These numbers mean nothing to a reader, and comments have to explain them ("type 17", "type-10 section"). A typo or a mismatched number would go unnoticed. Replace these magic numbers with named section-type values shared by every place that checks or assigns mSectionType. That way intent is readable and every check refers to the same definition. Behaviour must not change.

In MyHomeSectionModel, getInstance returns null unless SectionHandler.findSectionByType(17) finds a section. The content-building loop treats mSectionType == 2 as a list section whose content is fetched locally or remotely. It treats 13, or 10 with URL "forecast", as a weather row. The same literals appear elsewhere. The adapter checks 17, 2, 13 and 10. OfflineManager skips 4, 5, 6, 7, 10, 12 and 13. The edit-page adapter filters out 17. The widget receiver checks 10. BreakingNewsAlertBar assigns 8, TimelineAdapter checks 11, and NewsSection defaults mSectionType to 1. Each meaning lives only in nearby comments.

I'll introduce a SectionType holder in com.calvabex.utils with int constants: UNKNOWN, LIST, SAVED, ISAY, WEBKIT, SEARCH_RESULTS, BREAKING_NEWS, BARON_WEATHER, TIMELINE, EXTERNAL, NATIVE_WEATHER and MY_HOME. I'm keeping plain ints, not a Java enum, because mSectionType is a public int field. It is probably filled from parsed configuration, and findSectionByType takes an int. An enum would force conversions at parse time and touch every reader. Constants drop in without changing types or serialization. Each constant must equal the literal it replaces, including UNKNOWN = 1 for the default. Otherwise sections would be silently reclassified.

In this file the change means importing SectionType and swapping the three checks. I'll also reword the null-return comment to say MY_HOME. The "forecast" URL condition on BARON_WEATHER stays as it is. The other call sites get the same treatment. A search for remaining mSectionType comparisons against literals still needs a look, since more files are involved. A test should pin each constant to its numeric value. It should also confirm that getInstance still returns null without a MY_HOME section, and that weather rows still appear only for NATIVE_WEATHER, or BARON_WEATHER with "forecast".